When a WeChat Pay payment finishes, nothing happens in the app: the success or error callback never fires and the user gets no feedback. The payment result coming back from WeChat should be delivered to the callback once, on the main thread, so the UI can respond.

In WeChatPaymentPlatform, the result handling builds a flow from a channel with receiveAsFlow and attaches an onEach block. That block dispatches each result to callBack.get(): it sends onError with mpp_payment_unsuccessfull_try_again in the else branch, and probably a success call in the other branches. Flow operators are lazy, though. With no terminal operator, nothing collects this chain, onEach never runs, and the result sits in the channel unread. The fix is to start a collector. launchIn is the natural fit because the surrounding code already uses operator chaining rather than a suspending collect. I launch it in CoroutineScope(Dispatchers.Main) because the callbacks touch UI.

I also add take(1). One payment yields one result, so after the first value the collection should end rather than leave a coroutine waiting on the channel indefinitely. A bare scope has no lifecycle owner. take(1) ends the coroutine once the first result arrives, and since callBack is held through a Reference, a stale listener is not kept alive. A test should push a single result into the channel and check that the matching callback fires exactly once on the main dispatcher. It should also check that a second value sent afterwards is not delivered.